SessionComponent's pacerInstrument field is built from demo.purchase.PremiumStoreFragment, a UI fragment in a demo purchase package. This ties the session layer to demo UI code. The session component should hold a proper batch entity inserter built from the same database and session arguments.

Right now the SessionComponent constructor builds a demo.purchase.PremiumStoreFragment from the RoomDatabase, the component itself and the integer 1. It stores that object in pacerInstrument, next to a CodecFactory and a throwaway DeleteStatement. A fragment from a demo purchase package has no business inside a database session object. It couples app.session3 to demo UI code, and the fully qualified inline names suggest it was a stopgap.

I'll switch the field and the local to app.batch.EntityInserter and keep the constructor arguments exactly as they are: playerContext, this, and 1. The wiring and the order of construction stay the same. Before that, EntityInserter's constructor needs a look to confirm it accepts (RoomDatabase, SessionComponent, int). Because pacerInstrument is public, anything that reads it and expects the fragment type has to be updated too. A test should build a SessionComponent over an in-memory RoomDatabase and check that pacerInstrument is a non-null EntityInserter tied to that database.